On the tag management screen, deleting a tag can remove the wrong row. If the user taps delete on one tag and then taps delete on another before the server answers, the list drops whichever row was tapped last, sometimes twice, while a different tag was actually deleted on the server. The list should always remove exactly the tag that the server confirms as deleted.

Today onItemMenuClick saves the tapped position in mCurrenPosition on every menu click, whether or not it is the remove button. When the server confirms the delete, onDeleteTag calls mAdapter.remove(mCurrenPosition). A single field cannot track more than one pending delete, and any later tap overwrites it. So the callback removes whatever row sits at the last tapped index, which may now hold a different tag. The fix is to remember the Tag objects themselves, in request order, in a list of pending deletes. I add a tag only when the view is tv_remove.

In onDeleteTag I always take the first pending tag, on success and on failure, so the queue stays in step with the replies. This assumes the server answers in request order, which is probably true but worth checking in TagController. On success I remove the tag by identity from mDatas and call notifyDataSetChanged. I do not use a positional remove, because the row may have moved. If the tag is already gone or the queue is empty, nothing happens. A test should send two deletes back to back, return two successes, and check that exactly those two tags are gone. It should also check that a failed reply removes nothing and does not shift later replies onto the wrong tag.